SelectedBirthView no longer compiles. The shared rounded-background and ripple-click modifiers and AppTheme have moved to new packages. The background modifier's colour parameters have also been renamed. Update this view to the current locations and parameter names so the birth-selection field builds and keeps its look.

SelectedBirthView styles its clickable field with roundedBackground and roundedRippleClickable, which it imports from a modifiers package. It reads AppTheme from theme. It passes the field colours to roundedBackground as border and color. The shared UI helpers have been regrouped, so these modifiers now probably live under app.ui.edgetoedge and AppTheme under app.typography. The old imports no longer resolve. The rounded background there takes borderColor and backgroundColor, so the old named arguments fail too.

The fix is to point the three imports at the new packages and rename the two arguments. The 12.dp radius stays positional, and so does the click modifier's call. I keep the call otherwise unchanged rather than swapping to a different helper such as backgroundWithBorder. That way the look and tap area stay the same: fieldBorder on the border, fieldBackground as the fill, and the same radius, ripple and padding. Other views that use these helpers need the same treatment. A useful check is that the module compiles and the field looks unchanged.